The AsyncTask classes that fetch data use misspelled local names. The status field that doInBackground returns is called "reslut", and the buffer that collects the HTTP body is called "respon". The same misspelling appears in several fetch tasks across the main activity and the tab fragments, and in comments that refer to the field. The names make the code harder to read and to search. I want them spelled correctly ("result", "response") everywhere, comments included, so the naming is consistent. The behaviour must not change at all: same return values, same toasts, same parsing.

Today each fetch task, FetchData and FetchData2 in the main activity, keeps an int field named reslut. It starts at 0, and doInBackground sets it to 1 when a response object has Error false. The JSONException catch puts it back to 0, and in FetchData the NumberFormatException catch does the same. The method then returns it. In both of these tasks, the lines read from the connection collect into a StringBuilder named respon, which is then passed to the JSONArray constructor. The only problem is the spelling. The logic is sound as far as this rename goes, and I'm not touching it.

The misspelling isn't confined to one class. The tab fragments have the same pattern. Tab_Fragment1's FetchData and FetchData1 declare reslut, assign it in the success, error and catch branches, and return it, and Tab_Fragment2's task declares it, assigns it in the success and catch branches, and returns it. Some of their comments also say "reslut", for example the note in Tab_Fragment2 about "Failed to fetch data!" following a non-200 status, and the one in Tab_Fragment1 about only the last element counting. If I rename only the code and leave the comments, the comments would point at an identifier that no longer exists. So I'll rename the code and the comments together, in every one of these files.

I'll rename by hand instead of with a broad search-and-replace, because a blind replace of "respon" could also hit the correctly spelled "response" and produce "responsee". I'll rename the field to result and the buffer to response. Neither name should shadow anything. result is a field of the inner AsyncTask class. doInBackground returns an Integer, but the parameter of onPostExecute is named integer, not result, so no parameter takes that name. Still, I'll check the onPostExecute bodies. If any of them referenced the outer field directly, that reference would have to change too, and a missed one would fail to compile, which is easy to spot. Inside doInBackground, response is a local in the HTTP_OK block. I should make sure no other local in that scope is already called response. In the FetchData classes it's clearly only respon, so the rename is local.

The edge cases are just about completeness. I need every assignment covered: the initial 0, the 1 on success, the explicit 0 in the else branches and catch blocks, and the return statement. If I miss one, the code won't compile, since the old identifier will be gone. That makes the compiler a reliable check on completeness for code. Comments have no such check, so I'll grep for "reslut" and "respon" once I'm done.

Nothing outside these tasks should depend on the names. They are package-private fields on inner classes and locals, not part of any persisted format or JSON key. The JSON keys such as "Error" and "error_msg" stay exactly as they are.

On testing, behaviour should be identical, so whatever checks exist for these tasks should pass unchanged. If I add anything, it would pin down that doInBackground still returns 1 for a 200 response with an element whose Error is false, and 0 for a non-200 status, an all-error array, or malformed JSON. That shows the rename didn't disturb any of the assignments.